ZendanexClient no longer compiles against the call-media classes it wires together. The RTP stats probe, device wrapper, WebRTC manager, transport, consumer and producer managers, the transport connect coordinator and the ICE restart outcome all now use different parameter names and property-style accessors. The video quality HUD flow can also be empty. The client needs to build again and keep its current behaviour: the same join sequence, the same adaptive quality and ICE restart handling, and the same audio and video start, restart and deferred produce paths. Until this is fixed, calls cannot be built or shipped.

ZendanexClient builds the whole media stack inside its start routine. It creates the device from the WebRTC manager's peer connection factory. It builds the transport manager with a TransportConnectCoordinator, creates the send and receive transports from the join result, and starts adaptive quality on the send transport. Then it creates the consumer and producer managers and produces local audio. Around that, it passes the stats probe several lambdas: a video send callback that feeds the measured kbps back into the WebRTC manager and watches ICE restarts, plus providers for the call id, a lab policy line and the last IDR reason. Today every one of these call sites uses names the collaborators no longer expose. Examples are getDevice(), getSendTransport(), getLocalAudioTrack(), roomIdProvider, sendTransportData and noTransportsMaxRecoveryNeedFull.

So the cause is a pure API drift, not a behaviour bug. The other classes moved to Kotlin properties where a getter method used to be: device, sendTransport, recvTransport, localAudioTrack and localVideoTrack. Peer connection factory access went the other way, to getPeerConnectionFactory(). Lambda parameters were renamed to say what they return: getRecvTransport, getDevice, getSendTransport, getRtpCapabilities, callRoomId, getTraceId, getLabPolicyLine and getLastIdrReason. The stats callback is now onVideoSendStats and the ICE state callback is onTransportIceStateChange. createTransportsFromJoin takes send and recv, and startLocalVideo takes sink. IceRestartOutcome now carries needsFullReconnect, which matches how the new IceRestartCoordinator returns it.

I am going to follow the new names rather than add compatibility shims or overloads on the collaborators. Shims would keep two spellings alive for the same thing, and this client is the main caller. Where named arguments are in use I keep them named. The lambdas capture currentCallRoomId and the lateinit managers, and the providers are order-sensitive, so named arguments keep a rename from silently swapping two String? suppliers.

The edge cases stay as they are. The probe lambdas still guard on ::consumerManager.isInitialized and ::producerManager.isInitialized because the probe can outlive or precede those managers. The send transport still has the `?: throw` after creating transports, so a missing one aborts start through the existing catch. The audio produce still uses `!!` on the local audio track after startLocalAudio. The deferred path still throws and the restart path still returns failure when there is no audio track. A missing video track still counts as a successful video restart. The fallback when iceRestartCoordinator is null must still ask for a full reconnect, now spelled needsFullReconnect = true.

The one type change is getVideoQualityHud, which must now return StateFlow<CallVideoQualityHud?> because the probe's qualityHud flow is nullable. It probably starts empty until the first sample. The HUD UI that collects this flow needs a look so that it renders nothing, or a placeholder, on null instead of failing to compile or assuming a value. I also need to check any other callers of the renamed collaborator APIs beyond this file. The test double for TorleRoService already tracks the new return types of joinCallWithWebRtc and restartIce.

For tests, the first gate is that the module compiles. After that, I want a test that a null ICE coordinator yields an outcome with needsFullReconnect set. Another test should check that the video send stats callback still reports kbps to the WebRTC manager. It should also skip the non-restart handling while an ICE restart is in flight. Finally, getVideoQualityHud should emit null before any stats arrive.